When a list reload fails in SelfOrderFragment, the screen can end up wrong. A server error code leaves an empty but existing list on screen with no failure layout. A failure while old rows exist can leave whatever layout was showing before, such as a loading view, instead of the rows. The wanted behaviour: after any failure, empty means the failure view and rows mean the list.

Right now the server-error branch calls handlerException and then shows the failure layout only when adapter is null. If an adapter exists but holds zero rows, nothing switches, so the user sees an empty list with no retry view. The network-failure branch already checks adapter == null || adapter.getCount() == 0. Neither branch does anything in the non-empty case, so a status view left over from before the request probably stays on screen over the old rows.

I'm making both branches decide on the same condition: no adapter or zero rows shows the failure layout, and otherwise showContentLayout is called explicitly so the retained rows are actually visible. I'm also rewording the comment, since "before any list has loaded" is no longer the rule. The same condition and else branch go into the sibling screens that share this pattern, so they stay consistent. A test should cover a failure with a null adapter, with an empty adapter, and with a populated adapter. In the last case the content layout must be shown and the rows kept.